On the singer screen, refreshing the pages can act on pages that no longer exist. Every page fragment the singer pager has ever built stays in the adapter's list, so that list keeps growing as pages are rebuilt. A refresh then reaches stale fragments along with the live ones. Refreshing should touch only the pages the pager currently holds.

Right now getItem in SingerViewPageAdapter creates a page fragment, hands it the position, the singer list and the adapter as its listener, and appends it to listFragments. Nothing ever takes an entry out. FragmentStatePagerAdapter destroys pages that scroll out of range and builds fresh ones when they come back, so the list fills up with dead fragments. refreshAllFragmet walks the whole list and calls setData and then checkCountItemPage on each entry. It therefore hits stale instances as well as the pages the user can see.

I'm overriding destroyItem to remove the passed object from listFragments before delegating to super. This keeps the list in step with the pages the pager actually holds. I'm doing it this way rather than clearing the list on every refresh, because that would drop live pages. Rebuilding the list from the adapter's internal state is not an option either, because FragmentStatePagerAdapter doesn't expose it. I'll also update the two comments that describe the list. A test should show that refreshing after pages are recycled updates the visible tiles and the page counter correctly.